The player's offset from the wheel surface is a bare 28 written in two places: where the player is first set onto a wheel and where its position is recomputed each step. The offset should come from the player's own radius value instead, so both placements stay consistent and follow that value if it changes.

Right now PlayerSprite puts the player at the wheel's radius plus 28 logical units in two places. The first is the setup code that marks the wheel as the home wheel and places the player to the right of its centre. The second is step, which recomputes rRadius from the wheel radius and positions the player around m_ptOrigin at the rotation angle alpha. The 28 is a magic number that stands for the player's own size. Because it is written twice, changing it in one place and not the other would make the player jump when the first step runs. The sprite already has m_nRadius, so I'll use it in both spots. I won't add a new constant, since that would just be another copy of the same value. This fits the nearby cleanups that swap literal ids and rule numbers for named ones.

I still need to check that m_nRadius is set before either use and that its value really matches 28 in logical units. If it doesn't, the player will sit at a different distance from the wheel. A test should check that the distance from the wheel centre after attaching equals the distance after one step, and that both equal the wheel radius plus m_nRadius after LOGICAL_TO_REAL conversion.